Tests that extend the shared app test base, and not the signed-in one, have no way to wait for the app's background work to finish. Examples are the media-slot, shoutout and recent-unfollowers tests. The waiting helper is available only to signed-in feature tests. Every test needs it, so it should live where all tests can reach it.

Right now the helper that waits for ThreadUtils.runInBackground work lives in SignedInTestCase. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls waitFor until the pool has no active threads and an empty queue. RecentUnfollowersFragmentTest and GlobalShoutoutFragmentTest extend a different base, directly or through AccountTestCase. They need the same wait, for example after calculateUnfollowers or after a follow the server refuses. Copying the helper into each class would duplicate it. Moving it up into AppTestCase, next to waitFor, gives every test one shared copy. It also keeps the 10-second deadline that waitFor already enforces.

SignedInTestCase extends AppTestCase, so its subclasses still compile once I delete its copy and its AsyncTask and ThreadPoolExecutor imports. AppTestCase needs those imports instead. The check reads the pool's active count and queue, but a task already taken from the queue counts as active only once its worker has locked to run it, so a just-dequeued task can slip past. Work that a finished task posts on to the main looper is still a matter for waitFor. Tests use the helper: the recent-unfollowers test and the saved-non-followers removal case.